When the community feed is scrolled to the bottom while the device is offline, the attempt to load the next page fails. After connectivity returns, scrolling to the bottom again should still load that page. The message center's replies list should behave the same way when its "点击加载更多" footer is tapped offline and then tapped again online. Today a failed attempt can apparently leave paging stuck, so users lose access to older content.

In the posts test, the feed holds ten items, and scrolling mCommentListView's list to the end triggers the next page. The test only covers the online path. What it does not cover is a failed attempt. If the paging code advances its page counter or sets a "loading" or "no more" flag before the request succeeds, a failure made while offline would keep that page from ever loading. I don't know yet exactly how the paging state is kept, and that still needs a look in the fragment and in the message list's footer handler. Either way, the fix belongs there: only commit page progress on success, and reset the loading state on failure.

For the test, I use Robolectric's ShadowConnectivityManager to set the active network to null. Then I scroll to the last item, settle, and restore the saved NetworkInfo. I scroll back to the top and then down again so the end-of-list trigger fires a second time. The test must show that the count then grows past ten. The message-center test checks the same thing through two footer taps, and also checks that a deleted reply stays gone.